On the VIP purchase screen, the package cards show their name, price and combo text only until the user taps a package. After any selection, rebound cards keep stale or blank text. Every card should always show its own package details, whether or not a selection has been made.

In VIPListAdapter's bind method, the five text fields (idTvTxtTop, idTvTxtBottom, idTvTxtLeft, idTvTxtRight, idTvTxtCenter) are filled from the PriceTxtBean only when mCurrentPosition is -1, which is the state before the user picks anything. Once a package is tapped and mCurrentPosition holds a real index, every bind skips the text. A recycled holder then keeps whatever it showed for another item, or shows nothing. The data binding does not depend on the selection, so it should not sit inside that branch.

The fix is to set the five texts unconditionally before the mCurrentPosition check. The selection logic stays where it is, including the is_default handling and the idRl selected state. Duplicating the text calls into the other branch would also work, but it is redundant. A test should select a package, rebind the list, and check that each row still shows its own name, price_text, price_unit, combo_text and combo_text_unit.